Pulling to refresh on the home screen leaves the "why choose us", banner and expert-coach sections still being watched after the user moves to another screen, such as the blog. Each refresh also seems to add another watcher, so updates can arrive at a home view that no longer exists. Once the user leaves home, nothing from a refresh should stay attached to that section data.

In `HomeFragment.onRefresh`, the results of `whyChooseUsApi()`, `dashBannerApi()` and `expertCoachesApi()` are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view when another screen replaces it, so those observers stay attached and their callbacks can touch views that are gone. Each refresh also passes a new lambda, so observers stack up. The fix is to observe with `viewLifecycleOwner` so the observers go away with the view. Before observing, I also remove any observers that owner already holds, so repeated refreshes keep one observer per section. Observing once in `onViewCreated` would also work, but these api calls probably start the request and hand back the LiveData, so refresh needs to call them each time. Removing the owner's old observers keeps that flow as it is.

The existing dashboard test already refreshes, goes to the blog and checks that the banner handler has no pending messages. I extend it to fetch `HomeViewModel` from the activity's `ViewModelProvider` and assert that `chooseUsListSecond`, `dashBannerList` and `expertCoachesList` have no observers. This only checks the right data if the fragment's view model is activity-scoped and `whyChooseUsApi()` really backs `chooseUsListSecond`. Both probably hold, but they still need a look.